The click listener for editing an online dictionary entry declares its dialog as `androidx.appcompat.app.new_`. That is not a usable AppCompat type, so the class does not compile against the library. Other listeners that hold a dialog have the same fault. The listener should take and keep the real AppCompat AlertDialog so the project builds again.

In OnlineDictEditClickListener, both the `dialog` field and the matching constructor parameter are typed as `androidx.appcompat.app.new_`. I don't know why the name is like that, but AppCompat has no such class. Any caller that passes in the dialog it built, probably an `androidx.appcompat.app.AlertDialog`, can't satisfy that type. The same bad name is in AppCompatClick, AppCompatClickListener, EditCheckClick, AppCompatDialogClick, DictDetailDialogShowListener and OnShowDialogListener. Fixing only one file would still leave the build broken, so I fix them all together.

The fix is to give the field and parameter the type `androidx.appcompat.app.AlertDialog`, the AppCompat dialog class. I won't widen it to a generic Dialog or DialogInterface. These classes keep a direct reference and are meant to act on that exact dialog, and callers most likely already hold an AlertDialog. The constructor still just stores the references it is given.

Other files change too, so I still need to check that every construction site passes an AlertDialog. I also need to search the project for any other remaining use of `new_`. The build compiling is the main proof. A small test could also check that the listener keeps and acts on the same dialog instance it was given.